The road book track API methods have names that do not match how they are used. Listing road book tracks calls a "filter" request, and searching calls a "list" request, so a comment has to explain the mismatch. The methods should be renamed so each name says what it does and the explanatory comment is no longer needed.

Right now `fetchRoadBookList` in `RoadBookTrackRemote` calls `TrackApi.sendRoadBookFilterRequest`, and `searchRoadBookTracks` calls `sendRoadBookListRequest`. That crossed naming is confusing enough that someone added a comment just to warn readers about it. In `TrackApi`, both methods are `@POST("/track/api")` and return `RoadBookTrackListResponse`, so they differ only by name. Renaming is the right fix. Swapping the call sites would not help, because the names still would not say "search" versus "list of tracks". I am renaming them to `sendRoadBookTrackSearchRequest` and `sendRoadBookTrackListRequest`, which also match the existing `sendRoadBookTrackRequest`. After that, the comment is redundant and can go.

The endpoint, the request bodies and the response types stay exactly as they are, so runtime behaviour should not change. I still need to search the project for any other callers or mocks of the old `TrackApi` names and update them, or the build breaks. A test could check that fetch and search still send their respective request beans through the matching renamed method.